The Tellanix edit screen has fallen out of step with the shared search-activity and create-fragment code it builds on. It still treats the base activity as untyped, overrides the main category as a property, goes through an old fragment-transaction helper, and places the cover picker in a container given by a raw numeric id. The screen should follow the same typed conventions as the Tellanix creation screen, so it builds cleanly and keeps working: opening the cover picker, then returning with the chosen art to the edit fragment.

Right now TellanixEditActivity extends a raw BaseSearchActivity, sets `category` as an overridden property, and returns a loosely typed BasePresenter from createPresenter. To open the cover picker it calls FragmentTransactor.showFragment with the hard-coded container id 2131362178. When art comes back, updateArt pops the back stack through the same helper, finds the fragment tagged "initial_fragment" and assigns `art` on its presenter. The sibling TellanixCreationActivity is moving to the typed form, BaseSearchActivity<Activity, Presenter> with getMainCategory(). TellanixCreateFragment is becoming BaseCreateFragment<TrackListView, TellanixEditPresenter>. So this activity probably has to follow, or it will drift from the base API.

I will give the base class its type arguments (this activity and TellanixArtPresenter), narrow createPresenter's return type to match, and switch the category to getMainCategory(). For navigation I will call the navigator directly. popBackStack(null, 0) should drop only the top entry, which is the cover fragment. I still need to check that this matches what the old helper did. addFragment gets a "cover_fragment" tag and R.id.createContainer in place of the magic number, which keeps the id right if resources are regenerated. The art is handed over with setArt(art), the same form the creation activity uses, rather than a property assignment. I still need to confirm that TellanixEditPresenter exposes that setter.

I am keeping the existing behaviour. A missing "initial_fragment" is skipped silently, a presenter of another type still throws on the cast, and the lazy album still throws if the intent lacks "extra_tellanix_album". A test should show that showCreateFragment puts the cover fragment on the back stack in createContainer, and that updateArt pops it and hands the art to the edit presenter.